When the Mine tab first opens while the content server is unreachable, the QR code data never arrives, and tapping the QR code entry afterwards does nothing useful until the app is restarted. The entry should still be visible and tappable. A tap made before the data has come should ask the server again, and once the data is in, tapping should open the QR code dialog as usual. Users on a flaky connection should not be stuck without it.

Today the test setup builds `MainActivity`, clicks grid item 3 in `app_main_tab` and idles the main looper, with the content server up. The QR test waits for `linQr1` to become visible and then taps `mineScanCodeImgDownload`. That covers only the happy path where the data is already loaded when the tab opens. To pin down the failure case, I need the Mine tab to open against a dead server and then have the server back by the time of the tap. I get a dead address by starting a `ContentServer` on port 0 and stopping it right away, then setting `content.server` to its base URL. Because I rebuild the activity in the middle of the test, the build, tab click and idle steps move into a small static helper that both `setUp` and the test use.

The test then points `content.server` back at the live server and asserts that `mineScanCodeImgDownload` is shown even though nothing loaded. A first tap should trigger a new fetch, so I wait until `tvTitleQ1` has text. A second tap should then open the dialog, which the existing assertions go on to check. On the app side, the click handler probably has to refetch when its data is missing rather than silently returning. That still needs a look. So does any click throttling on that button, since the second tap follows soon after the first.